When a macro is saved to XML and reading its properties fails, the failure is silently ignored. The macro is written with no property children, or with only some of its nested properties, and nobody is told. A failure should reach the caller so that an incomplete macro is never saved as if it were complete. A nested macro that simply has no properties should still save cleanly, with nothing added.

Right now, in XMLPersistenceMgr, each try around reading properties has an empty catch. If mdif.getPropertiesToSave() throws, table stays null and the macro element is written with no property children. In the nested-macro branch, the catch around obtaining the nested table also swallows errors. The loop over superHash.keys() is inside a try whose catch ignores everything. So a null superHash throws on keys() and quietly adds nothing. An exception partway through leaves the elements already appended and skips the rest. A partial save looks exactly like a good one.

I want each of those catches to rethrow, so the failure reaches the caller. I am keeping the existing try structure rather than pulling the blocks apart, because that is the smallest change. Once errors propagate, though, a null nested table would surface as a NullPointerException from keys(). A macro with no properties is a legitimate case, not an error, so I guard the loop with a null check on superHash. Nested values that are MacroDataIF are still not descended into. Rethrowing a plain Exception means the enclosing method's throws clause, and its callers, probably need a look.

Tests should check three things. A getPropertiesToSave failure makes the save throw. A null nested table yields no nested children and no exception. A failure mid-loop propagates rather than producing a partial element.